The nickname view model imports SigningNicknameArgs under the alias SavedNameKey. The alias hides the real type and makes the saved-state key harder to trace. Readers should see the real class name everywhere. The saved-state key must stay the same so state saved before the cleanup still restores.

Today SigningNicknameViewModel imports nickname.SigningNicknameArgs as SavedNameKey. It uses that alias both as the type parameter of getOrCreateStateFlow and to build the key from ::class.java.simpleName. The KDoc also speaks of SavedNameKey. Someone searching for SigningNicknameArgs won't find this use. The alias also suggests a separate key type exists when there isn't one. I drop the alias and use SigningNicknameArgs directly in the import, the type argument, the class-literal key and the comment.

The key matters here. The KDoc says the saved name persists across process recreation under the simple class name. An import alias doesn't change the runtime class, so simpleName still resolves to "SigningNicknameArgs". The key is unchanged and already-saved state still restores. ProfileFragment has the same kind of alias for PostListArgument, and it gets the same treatment. Other aliased imports there stay as they are. Any test should confirm the key string is still "SigningNicknameArgs" and that a restored handle fills savedNameState.